The screen for joining a chat room from an invite still relies on its own copies of the chat-room pieces. These are its presenter and view contract, the password dialog, the join listener for that dialog and the helper that opens the chat. They sit in a separate package from the ones the other chat-room screens use, such as the nickname-entry and channel-list screens. Keeping duplicate versions in sync is error-prone. The invite screen should run on the same shared chat-room components as its sibling screens, and joining, the password prompt and opening the chat must behave exactly as they do today.

Today `InviteChatRoomActivity` is typed on `InviteChatRoomPresenter` and builds an `InviteChatRoomPresenterImpl`. It implements the nested `InviteChatRoomView` contract. For password-protected rooms it lazily creates a `PasswordDialog`, attaches a fresh `PasswordJoinListener` on every show and hides `ll_content` first. It opens the chat through `ShareTagSender.openChat` on the join paths and `ShareTagSender.openChatWithExtra(this, strUser, null)` in `onJoinError`. All of these come from a `core.im.app.ui.feature` package that only this screen seems to lean on.

The sibling screens are moving onto one shared set of classes. `EditNickNameActivity` drops its `RoomPasswordDialog`, `RoomJoinListener` and its own `ShareTagSender` for `ChatRoomPasswordView`, a callback from `app.chatroom.listener2`, `MemberOptPresenter` and `ChatLauncher`. The member-card and channel-list screens follow the same pattern. Leaving the invite screen on its private copies would keep a second password dialog and a second chat launcher alive just for it. That duplication is what this work removes.

I am pointing the activity straight at the shared types rather than keeping thin wrappers under the old names. A wrapper would leave the old package in place and postpone the cleanup. The activity becomes `BaseSkinActivity<SimpleMemberOptPresenter>` and implements `ChatRoomKickView.ChatRoomKickCallback`. `createPresenter` returns `new SimpleMemberOptPresenter(this)`. The password field becomes a `ChatRoomPasswordView` with an `InviteChatRoomCallback` as its join listener. Both chat launches go through `ChatLauncher.openChat`, and the error path goes through `ChatLauncher.openChatWithNickName(this, strUser, null)`. The `core.im.engine.manager.AccountManager` import goes away. I still need to confirm that nothing else in the file uses it.

The main risk is the callback contract. Methods such as `onJoinError` carry `@Override`, so `ChatRoomKickCallback` has to declare every method the old `InviteChatRoomView` did, with the same signatures. `SimpleMemberOptPresenter` also has to accept this activity in its constructor. I need to check that `InviteChatRoomCallback` reaches the activity the same way `PasswordJoinListener` did, probably through the static accessors kept for listener classes. I also need to check that `ChatRoomPasswordView` offers `setJoinListener` and `show` with the same meaning. On the error path, `openChatWithNickName` receives a null third argument exactly as `openChatWithExtra` did. I have to make sure it tolerates null and opens the same chat for the user string it is given.

The branching in the join handler stays as it is. It opens the chat directly when `NetworkUtil.isNetworkUnavailable()` is false. Otherwise it opens the chat only when the nickname is non-empty, and if not it logs event "03400021" and goes on to nickname entry. Only the launcher call inside each branch changes. The dialog is still created once and reused, with its join listener replaced on each `showPasswordDialog`. Once nothing references the old `core.im.app.ui.feature` classes they can go. Other callers still need a search before that.

Tests should cover each path. A room without a password that joins successfully should open the chat for `getTUserName()` and finish the activity, both in the nickname-present case and in the case where the network check lets it through directly. An empty nickname should route to nickname entry instead. A password room should hide `ll_content`, show the dialog and wire a working join listener, and a second show should reuse the same dialog instance. `onJoinError` should dismiss the waiting state, open the chat for the given user and finish.